On the home screen, a tap on a game card already opens that game's details, but nothing checks that a tap on an article in a carousel does the same. Both should lead to the game details route, and the navigation test should cover both.

In AppNavHostTest, the test aGameCardsTapOpensTheGamesDetails renders "home" and waits for "Star Runner" to show. It builds an article model for id "101" from JSON and runs events.ArticleClickAction through the activity's mainExecutor. It then checks that NavigateToGameDetails("101") appears in the collected effects. The carousel path, where a tap sends the store's open-details input (article.ArticleOpenAction), is not exercised, so a wiring break there would go unnoticed. I rename the test to aGameCardsOrCarouselArticlesTapOpensTheDetails, since it now covers both kinds of tap.

I extend this test rather than write a new one, so the same render, effect collector and job setup is reused. After the card tap, I wait for the navigation effect and assert on it. Then I clear effects, so the second check cannot pass because of the first tap's result. Next I dispatch ArticleOpenAction with the same model and wait for NavigateToGameDetails("101") again. The existing job.cancel() and final assertion stay at the end and now check the carousel route.